The air-ticket booking screen no longer lines up with the code it depends on. Its list adapters and the shared air-ticket view model now expose their click callbacks and payment time as plain Kotlin properties instead of setter methods. The empty passenger placeholder still fills a document field under an old name. The nav-graph view-model delegate is imported from a package the navigation library no longer uses. The screen needs to build and behave exactly as before: passenger picking, adding, editing and deleting; the booking countdown; and handing the payment time limit to payment.

BookAirTicketFragment wires its adapters through setter calls: setOnItemClickAdd on the passenger adapter, and setOnItemClick, setOnItemClickEdit and setOnItemClickDelete on the stored-passenger adapter. It pushes the payment time limit with setTimeForPayment and builds an empty passenger placeholder that sets documentType_ to null. It also pulls navGraphViewModels from androidx.navigation.fragment. The adapters and the view model are being reworked so these are assignable properties, and the passenger model's document field becomes documentName. Every call site therefore has to move together, or the module won't compile. The sibling screens need the same treatment: the about-order and order-list fragments, the 409 bottom sheet, and the about-ticket fragment with its timeForSearch read and mSelectedItem assignment.

I'm switching to property assignment, such as onItemClickAdd = { … } and timeForPayment = …. I'm not adding wrapper setter functions to keep the old call shape, because that would only duplicate the property accessors the adapters now have. The lambda bodies stay untouched. The add-slot logic still matches stored passengers by type, ignoring case and surrounding spaces. Edit still opens the prefilled form for the same slot index. Delete still relies on getStorePassenger.id!!, which throws if the id is missing, exactly as now. For navGraphViewModels, I'm only changing the import to androidx.navigation. The delegate is used the same way, so view-model scoping to the nav graph should be unaffected, though I still want to confirm that the dependency version provides it there.

There is one real behavioural edge. The countdown starts with it.untilTime!! * 1000, and untilTime is in seconds. If untilTime is an Int, that product is Int arithmetic, and it probably won't fit a Long-typed startCountDownTimer without conversion. Writing 1000L makes the result a Long regardless, which also removes any Int overflow risk for large limits. The guard stays as it is: the timer only starts when remainingTimeInMillis is 0L, so returning to the screen doesn't reset it. The payment hand-off still reads remainingTimeInMillis.value!!, so it must be set before that observer fires, as now.

A test should pin down three things. First, starting the booking countdown from an untilTime in seconds yields that many seconds times 1000 in milliseconds. Second, the payment time limit assigned to the view model equals the remaining countdown at that moment. Third, each adapter callback fires after assignment: add opens the form directly when there are no type matches and the picker otherwise, and edit targets the same slot.